The audio mix player, which decodes the composition's audio and plays it back with an optional overlay track, reaches into the composition, trim, overlay and PCM classes through single-letter calls such as `x()`, `y()`, `v()`, `A()`, `a(l)` and `b(l)`. Nobody can tell from the call site what these return. The rest of the audio pipeline, including the composition audio encoder, now uses the descriptive API of those same classes. The player should use that API too, so that it stays in step with the encoder and its mixing and timing logic can be read and checked. Playback behaviour must not change.

The player keeps several `SingletonReference` holders and a `KeyedCache` of `PCMAudioData` keyed by composition part. In `playAudioAt` it looks up the active composition part and its audio, reads samples into a buffer and optionally reads overlay samples. When an overlay is present it mixes the overlay in through `MultiAudio`. It then advances the composition clock from the number of samples it actually read. Every one of those steps goes through a call whose name says nothing. `audioOverlay.x()` is the current overlay and `y()` is its start offset. `trimSettings.w()` is the trim start. `compositionPart.b(l)` maps global time to source time, and `a(sampleLength)` maps back. The lookup goes through a static `CollectionsUtil.get`.

The need is consistency and readability. The encoder already reads the overlay through the `audioOverlay` and `startInNanoseconds` properties. It calls `readSamples` on `PCMAudioData`, uses `getTrimStart()` and builds a `KeyedCache` from `getFrameList()`. The player computes the same kind of overlay offset: time minus trim start plus overlay start. If the two sides use different vocabularies, a later fix to one is easy to miss in the other. I want the player to use the same names the encoder uses.

The approach is a straight rename at each call site, with no reshaping of logic:
- The overlay freshness check and factory in `overlayPcmPart` use the `audioOverlay` property.
- The decoder thread's release calls `terminate()`.
- The cache is built from `getFrameList()` and `getAudioSource()`.
- The overlay offset uses `getTrimStart()` and `startInNanoseconds`, and the mix level comes from `getAudioLevel()`.
- Sample reads go through `readSamples` and mixing through `MultiAudio.mix`.
- Time conversion uses `getSourceTime` and `toGlobalTime`.

For the cache lookup I use `audioSources.getOrNull(...)` on the cache itself rather than the static helper, which lets me drop the `CollectionsUtil` import. For the composition part I use indexing, `videoComposition[l]`, which probably needs an operator `get` on `VideoCompositionSettings`; that still needs a look. I am not adding wrappers or aliases, because that would keep two names for one operation.

Null handling has to stay exactly as it is. The overlay lambdas still go through `?.` chains, so with no overlay `overlayPcmPart` stays null and nothing is rebuilt. `getAudioPart` still returns a nullable value, so `getOrNull` must return null for a missing frame state, as I expect the old helper did. The mix only runs when `audioOverlayDest` is set. The `!!` on `audioOverlayDest` inside the overlay branch stays as it is. The main risk is mapping a single-letter name to the wrong descriptive one, for example confusing the `a`/`b` pairs on the composition and on the composition part. I will check each one against its declaration and not guess from position.

Other callers need a look too. Any remaining use of the old names or of `CollectionsUtil.get` elsewhere should move over, and `KeyedCache` must actually provide `getOrNull`. The encoder already switched from `AudioSourceCache` to `KeyedCache` and now reads state models through `getStateModel(...::class.java)`. I should confirm the player's own state lookups agree with that.

A test should pin down that playback output is unchanged. For a fixed composition with and without an overlay, the samples written and the sequence of composition times should match the values before the rename. A lookup for a time outside any part should yield no audio part rather than throwing. Releasing the decoder thread should still set `doDecodeAndPlay` and terminate the thread.